When a planning scan is saved for the first time, it is written under the patient record as fetched just before the insert. If an account start sync (markSynced) runs between that fetch and the save, the scan can end up referring to a patient row that has already been cleared. The read and the insert should not be able to interleave with a start sync.

In ProfileSyncer, when no stored scan exists, the code asks AccountSyncManager.fetchRecord for the patient row under scan.cacheKey and then calls scanDao.saveScan with the planning copied onto that record. The comment already expects that markSynced may have cleared the row, and fetchRecord stores it again. Nothing, though, stops markSynced from starting after fetchRecord returns and clearing the row before saveScan runs. The fix is to make markSynced and this read-then-insert exclude each other. They should share one mutex, exposed as startSync on the store and on AccountSyncManager. Probably both names refer to the same instance, and that still needs a check. markSynced then runs its whole body under the lock, and ProfileSyncer wraps the fetch and the save in withLock.

A plain retry would still leave the window open, so I prefer the lock. The early `return` when fetchRecord yields null sits inside the lock block. Because withLock is inline, that return leaves the function and releases the lock. Mutex is not reentrant, so I must make sure fetchRecord and saveScan never call markSynced. Otherwise they would deadlock. A test should run markSynced concurrently with a first-time save and check that the saved scan always points at a stored patient row.